Each login handler's entry point is named setHost, which is the same name as the base class's helper that stores the host request. Overriding one hides the other. The request's accessors also have unclear single-letter names. Login start and host attachment need separate, readable names so every handler builds and is easy to follow.

Right now PlayGamesLogin overrides setHost as its login entry point and gets the activity through request.a(). BaseLoginHandler also declares setHost for remembering the request weakly in hostRef. Because the override shadows that helper, a handler that wants to keep its host has nothing unambiguous to call. I will rename the entry point to startLogin, which matches the name LoginManager2 already uses, and the base helper becomes attachHost. I am renaming rather than adding a super call because the two methods do different jobs.

I will also switch to the readable getActivity() on the request class, which now lives in the lifecycle package. The initSdk comment says running gates setHost, so it should name startLogin instead. PlayGamesLogin's import of LoginRequest probably has to move to the new package too. GoogleLogin, FacebookLogin and VisitorLogin need the same rename. I still need to check that the LoginHandler interface declares startLogin and that dispatch reaches it.

A test should pin down three things. First, startLogin returns early without showing loading when the Play services check fails. Second, running only becomes true after initialize succeeds. Third, attachHost keeps the passed request in hostRef.